When a monitored object goes down, the code decides whether to add a break (NaN) entry by reading the last value in that entry's history. Other threads can change the history while this read happens, so the check can fail or see inconsistent data. The read needs to be consistent with the cache's other updates so charts show down time reliably.

Right now, inside what looks like an inner class of MonitoredObjectDataCache, the code reads entry.m_valuesList. It checks size() > 0, fetches the last element as a TimedMonitorDataValueList, and sets breakEntryRequired to true unless the first value of that last entry is already NaN. None of this holds a lock. Other parts of the cache probably append to or trim m_valuesList while holding the cache's own monitor. If that happens between the size check and the fetch, I can get an index failure or read a stale element, and the result is a duplicate or missing break row.

I'll wrap the size check and the last-value read in synchronized(MonitoredObjectDataCache.this). That is the outer instance, so it is the same lock the cache's synchronized methods probably use. Locking `this` would only lock the inner object and protect nothing. I still need to check whether adding the NaN entry afterward should sit in the same block. If it stays outside, another thread could add an entry in between. A test should fill a history from one thread while the break check runs on another, and assert no exceptions and exactly one break row.